In the Incident Options dialog that opens when an incident is tapped on the map, there is no way to delete the incident: a DELETE INCIDENT button is set up, but it never appears, and CREATE DAMAGE shows in its place. Users need DELETE INCIDENT to show alongside the other options so they can remove an incident from the map and from storage.

Today the incident dialog gets "Incident Options" as its message, MARK COMPLETE as the positive button and DELETE INCIDENT as the neutral button. An AlertDialog has only one neutral slot, and a later setter replaces an earlier one. The dialog the user actually sees shows CREATE DAMAGE in that slot, so something after the delete setup probably sets the neutral button again. That silently drops the delete action, and its confirmation and IncidentDeleteClickListener can never be reached. The positive and negative slots are probably both taken as well, so moving delete to another button would just push out a different action.

Instead I'll make DELETE INCIDENT the dialog's single list item with setItems and keep the same confirmation flow inside the handler. Because an AlertDialog shows its message in place of a list, "Incident Options" has to become the title rather than the message. The dialog stays cancelable. A test should check that the neutral button reads CREATE DAMAGE and that item 0 reads DELETE INCIDENT. It should then click that item and answer YES, and check that the incident graphic list is empty and that the stored incidents for the site are gone.